When two cameras have alarm push turned on and the user deletes one of them, the other camera's push should stay on. Today the deletion, announced through the "com.sydevia.update_device" broadcast with flag 1 and the deleted serial, seems to disturb the push state of the device that follows it. That device can end up off or in the closed set, so the user silently stops getting alarms from a camera they never touched. Deleting a device must only affect that device's push.

AlarmPushService keeps two static collections, openedVector and closedVector, of PushDeviceInfo entries. It listens for the update-device broadcast, and on a delete (device_update_flag 1 with device_sn) it should drop only that serial. The suspicion is that the delete path finds the deleted entry and then works on a neighbour, probably by removing or moving by position while walking the vector, or by matching too loosely. That would turn off or move the next device's push. I still need to read that branch and confirm the cause before changing it.

The fix belongs in the service's delete handling. It should match on the serial and touch only that entry. It must not close or move the others. The test builds entries as new PushDeviceInfo(FISH, null) and checks them with contains, so PushDeviceInfo equality probably has to rest on the serial alone. I should check its equals and hashCode, and make sure any other place that compares entries still behaves.

The regression test sets up two devices, SN and FISH, both with "device_push_" set true in SPUtil. It starts the service and polls up to 100 times, 50 ms apart, until FISH is linked in SdkWorld, then idles the main looper. It sends the delete broadcast for SN and idles again. It then asserts that FISH is still in openedVector and absent from closedVector. Putting the deleted device first and FISH second pins down exactly the "next one" case. The existing test that deletes SN keeps covering the other direction.